The web view's picture chooser passes bare numbers 2 and 1 to choose between multi-select and single-select. Readers can't tell what those numbers mean, and they could quietly drift from the picture library's own mode values. The selection mode should be stated clearly and tied to the library's definitions.

In WebKitInterface, the chooser logic opens the camera when fromCamera is set. Otherwise it calls PictureSelectorHelper.getInstance().openPicker with a hard-coded 2 when multiple is true, and 1 when it isn't. Those magic numbers probably match the selection-mode values that the luck picture library defines in PictureConfig. Nothing in this file ties them together, though. Someone reading the code has to guess what 2 means. If the library ever renumbers its modes, the calls would break with no compile error.

My plan is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE and PictureConfig.SINGLE. I'm not adding local constants, because the library's names are already the source of truth. Behaviour should stay the same only if MULTIPLE equals 2 and SINGLE equals 1. I still need to check that in the library, and check that openPicker forwards the value unchanged as the selection mode. A test should confirm that the multiple branch allows several images and the single branch allows only one. The camera branch and the exception handling stay as they are.